The ProgramarVisitaWS tests only ever send the peticioActivitat operation, so nothing checks what programarActivitat does to the expedient a visit is booked against. An open expedient has to stay open after its visit is scheduled, because its documents are scheduled afterwards against the same expedient. If the call closed it or set an end date, that later work would fail with nothing to flag it. I want a test that books a visit through programarActivitat on an open expedient and confirms the expedient is still open and has no end date.

The private `peticio(dades)` helper in ProgramarVisitaWSTest builds the whole SOAP body. It uses the fixed `programacioVo` fields: usuari, peticionari, entity, activity VM41, centre E0841, citizen 910001 and hour 09:00. The operation name `peticioActivitat` is written into both the opening and the closing element, so there is no way to call `programarActivitat` without copying the entire envelope. Copying it would mean two near-identical blocks of field values that can drift apart. Instead I'll add an overload that takes the operation name and uses it in both tags. The existing one-argument `peticio` will delegate to it with `peticioActivitat`, so every current test keeps sending exactly what it sends now.

For the new test, the expedient row has to exist in a known state. I'll delete any `GEATBEXP` row with EXP_NEX 941002 first so reruns start clean. Then I'll insert it with RCI_NIC 910001, matching the citizen in the request, CPR_CPRO "1" and EXP_IEST "O". I'm picking 941002 and the date 07/03/2030 so they don't overlap the 941001 / 05/03/2030 booking in the neighbouring test. That should probably keep the 09:00 slot free on the agenda, though I still need to check how the agenda treats a clash.

The test should pin down three things. First, the response echoes `idExpedient` 941002, which proves the booking went through against that expedient. Second, EXP_IEST is still "O" afterwards. Third, EXP_DFIN is null, so the expedient wasn't given an end date in some other way. Checking both columns matters, because code could change the state without touching the date, or the reverse.